The tablet detection computes the screen size wrongly. Width and height in pixels are divided by density DPI as whole numbers, so the fractions are lost and the diagonal comes out too small. Devices near the 6-inch threshold can then be misclassified. The computed size should reflect the real screen dimensions.

Right now `dm.widthPixels / dm.densityDpi` and the height counterpart are int divided by int. The quotient is truncated before `Math.pow` ever sees it. The existing comment even admits this: 1080/480 becomes 2 rather than 2.25, giving about 4.47 inches instead of about 4.59. On a real tablet the truncation could drop each side by almost a full inch. That can pull `screenInches` under the `> 6.0` check and report a tablet as a phone. The fix is to cast the numerator to double so the division keeps its fraction.

I'm keeping `densityDpi` rather than switching to `xdpi`/`ydpi`. Those would change what is measured, not just fix the arithmetic. The threshold and the rest of the method stay the same. The stale comment gets rewritten to the corrected example. A test should feed 1080×1920 at 480 dpi and expect roughly 4.59. It should also check a case where truncation alone flips the result across 6.0.